When several speech requests arrive close together, the TTS engine hands more than one to the text-to-speech engine before the first has started. Those extras queue inside the engine and ignore our priority order. Each item should reach the engine only after the previous one finishes.

Right now processNextSpeech returns early when isSpeaking is true, but isSpeaking only becomes true in onStart. That callback fires later and on another thread. Any calls that arrive before it fires pass the check and dequeue more requests. Because speak uses QUEUE_ADD, those requests pile up inside the TTS engine in arrival order, and our priority queue no longer decides what plays next. The fix is to set isSpeaking to true myself, just before calling tts?.speak with the "speech_" utterance id. Later items then wait in our queue until onDone or onError clears the flag.

I need to check that onDone and onError both reset isSpeaking and call processNextSpeech again. I also need to check what happens if speak fails: the catch path probably has to clear the flag, or the queue stalls. The existing comment becomes wrong and needs rewriting. A test should speak one script, queue another, and assert that the engine's spoken list holds only the first until it completes.